The generated binding classes, ItemBinding among them, call and override data-binding base methods through single-letter names such as k and l. These names do not say what the calls do, so the bindings are hard to read and maintain. The calls should use the descriptive framework method names instead.

Right now ItemBinding's constructor gets its view array from ViewDataBinding.k with five slots, and it overrides l(localFieldId, fieldId, Object), which always returns false. Nothing in the class says that k maps the layout's views or that l handles field changes. The sibling bindings have the same problem with q, i, n, g and c. Going by how they are used, those names stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to mapBindings and onFieldChange in ItemBinding and to the matching names in every other binding, so the whole family reads the same.

The behaviour has to stay exactly as it is: the same slot count, the same null argument, the same sViewsWithIds, and onFieldChange still returning false. This only works if the ViewDataBinding base class declares these names. Otherwise each @Override fails to compile, so that needs a check. Every subclass has to move together, because one leftover l or k would either stop overriding or fail to resolve. A compile of all the bindings, plus a test that hasPendingBindings is true after construction, would pin this down.